The menu-pressing helper in the reading screen test collects the menu panel's buttons three separate times in one short sequence. That repetition is redundant and noisy, and it makes the helper harder to read. Gather the buttons once and reuse them, keeping the test's behavior unchanged.

The pressMenu helper clicks the icon and asserts the menu panel is visible. It then calls buttons(menuPanel) once to assert the button texts equal "تنظیمات" and "علاقه مندی ها". It calls it twice more to locate the button whose text matches and click it. Each call walks the panel again. The repeated expression obscures that all three refer to the same set of buttons, and it makes the click line long and hard to scan.

I'll store the result of buttons(menuPanel) in a local List<Button> and use it for both the assertion and the lookup-and-click. That needs a java.util.List import. I'm not also caching texts(buttons), since that call stays cheap and readable. Nothing in the menu changes between the assertion and the click, so reusing one list is equivalent. The existing tests that call pressMenu should keep passing unchanged and are enough to cover this refactor.